In MetodoConceptual, the loop that reads each imported file declares the ObjectInputStream outside the try block, assigns it null, and then reassigns it right away. That redundant assignment adds noise and gets flagged by code-quality checks. The declaration should be tidied up without changing behaviour, in line with similar cleanup in MarcoConceptual.

The loop goes over cuerpoDelEntorno.getImportaciones() and takes the criterion string of each Importacion as a file path. It opens a FileInputStream in try-with-resources and builds an ObjectInputStream on it. Then it reads a TMarcoGrafico and takes the MetodoConceptual from the first node. The variable `in` is declared before the try, set to null inside it, and then overwritten on the very next line. The null store is a dead assignment, and the wider scope buys nothing, because `in` is probably not used after the try. I still need to check the rest of the loop body and the catch blocks to confirm that.

I will declare and initialise `in` in one statement inside the try block. I could also add it as a second resource in the try-with-resources header so it gets closed too. That would change when streams close, though, and this is meant as a pure cleanup, so I leave it alone. Behaviour is unchanged. An existing import-loading test, if one exists, should still deserialize the first node's MetodoConceptual.